The account and VIP screens each compare server response codes against bare literals. They test 200 for success and, in places, 1 for "user already exists". Comments even point out that 200 is the same value as AdConfigModel.SUCCESSCODE. In VipActivity, the "重试" (retry) button on the load-failure dialog is also added with a raw 0 for its action property. The code should name these values so readers and future changes see one meaning, not scattered magic numbers. Behaviour should stay exactly the same.

Right now VipActivity's VipConfigModel consumer treats the goods list as loaded only when getCode() == 200. The same literal check appears in UpdateVipCallback, ChangePasswordActivity, LoginActivity, RegisterActivity and UserActivity. RegisterActivity also branches on getCode() == 1 for an existing account. AdConfigModel already exposes SUCCESSCODE, and a comment in ChangePasswordActivity says it equals 200. So I reference AdConfigModel.SUCCESSCODE everywhere instead of adding another constant in ApiModel or VipConfigModel. One source keeps the success value from drifting between screens. For the "already exists" case I use AdConfigModel.USEREXISTCODE. Whether it already exists, and that it equals 1, is something I still need to check in AdConfigModel. If it doesn't exist, adding it there is part of this work.

In VipActivity I also replace the 0 passed as the action property on the retry button with QMUIDialogAction.ACTION_PROP_POSITIVE, so that class needs its import. I should confirm that ACTION_PROP_POSITIVE is 0 in the QMUI version we use. If it isn't, the button's styling changes, which would be a visible difference rather than a pure rename. The dismiss-and-retry listener stays as it is. In LoginActivity, setResult(-1) becomes setResult(RESULT_OK), and the comment is reworded so it no longer spells out the literal.

Each touched file other than UserActivity gains an AdConfigModel import. Code paths stay identical, so tests should pin behaviour. A response with code 200 still takes the success branch on each screen, and code 1 during registration still triggers the password login or the "账号已存在" tip. Any other code still falls through to the error handling. Login still returns RESULT_OK to its caller.